The mappers presize their lists through a local `collections.CollectionUtils` helper. Different files call it under different method names (`sizeOrDefault` in some, `collectionSizeOrDefault` in others). I want every mapper to use the Kotlin standard library's collection-size helper instead, so the calls are consistent and no longer depend on that local class.

In this mapper, a null `link` list stays null. Otherwise the code builds an `ArrayList` presized with `CollectionUtils.collectionSizeOrDefault(link, 10)` and maps each `MemberAuthLinkResponse` through `toMemberAuthLink` in order. The size argument only sets initial capacity and never decides the contents. The trouble is the dependency itself: sibling mappers call the same helper under two names, which suggests it is a hand-kept wrapper. The stdlib function in `kotlin.collections.CollectionsKt` takes the same arguments, so I swap the import and the call and leave the null check and loop untouched.

I could drop presizing and use a plain `new ArrayList<>()`. I could also unify the local helper's names. The stdlib call keeps the mappers' behaviour the same and gives every mapper one name to use. Every file importing `collections.CollectionUtils` must change too, including the `sizeOrDefault` callers. Before removing the helper I still need to search for leftover references and confirm the Kotlin stdlib is on the classpath. Tests should pin down three cases: null input maps to null, an empty list maps to an empty list, and n links map to n results in the same order.